On the sensor reference page, deleting a sensor only works when its serial is exactly 8 characters. The serial field accepts up to 8 hex characters, so a shorter serial makes the delete request carry the wrong value or fail outright. Pressing back closes the page at once, so the confirmation dialog that should guard it is useless. A scanned serial also overwrites the serial field every time the page comes back into view, wiping anything typed since. Deletion should work for any valid serial, back should wait for confirmation, and a scan should fill the field only once.

Today the delete button sends `menu_ref.text.subSequence(0,8)` as the sensor number. When the `sensor_OK` reply arrives, the handler uses `substring(0,8)` of the same dropdown text to filter `Helper_val.sensors_site`. Both rely on the old comment's claim that every entry starts with an 8-character serial. That is not guaranteed. `HexadecimalInputFilter(8)` only caps serials at 8 hex characters. For a shorter serial, the first eight characters of "sn - label" include part of the separator, so the request sends a bad number and the local filter removes nothing. If the whole entry is shorter than eight characters, the call throws.

The entries are built as serial, " - ", label. So the serial is whatever comes before the first " - ", and `substringBefore(" - ")` gives exactly that. A hex serial cannot contain the separator, so a label that contains " - " does no harm. If the text has no separator at all, the whole string is used, which is a sane fallback. I use the same expression in the send and in the reply filter so the two can never disagree. The reply filter still reads `menu_ref` when the reply arrives, and the text is cleared only after that filter runs, so that ordering stays as it is. The same fixed-length slicing appears in the extender page and in the pairing payload, and those need the same treatment. The pairing one is worse because it slices two fields at once.

`onBackPressed` calls `super.onBackPressed()` before it builds the confirm dialog. The activity is already finishing by the time the dialog appears, so the user's choice has no effect. Dropping the super call lets the dialog decide. I still need to check that its confirming button actually finishes the page, otherwise back would do nothing. The other pages share this pattern, so I remove the super call from each of them in the same way.

`onResume` copies `Helper_val.scannedDevice` into `sensorSn` whenever the value is non-empty, and it never resets it. Every later resume, for example after the app returns from the background, puts the scanned value back over what the user typed. The value is shared, so it can also leak into another page's field. The fix is to clear it right after using it, so one scan fills the field once. The same change belongs in the other pages that read it, Pairing included.

Tests should check that deleting a sensor whose serial is shorter than 8 characters sends exactly that serial and removes it from `sensors_site` on `sensor_OK`. They should check that a label containing " - " does not affect the extracted serial. A scan followed by typing and a second resume should keep the typed text. Back should show the dialog without finishing the activity until it is confirmed.